The conversion commands, such as turning a process box (subactivity state) into a use case, still use the old application-context API. They import AppContext from the former jsystem.context package, call static getters like AppContext.getDiagramView() and AppContext.getMainWindow(), and submit work through PopupPositioner.doCommand. The context API has been reorganized, so these commands no longer line up with it and need moving to the new access path. Behaviour should stay the same: selection handling, the dialog, and how the command runs.

Today execute() fetches the DiagramView and the main window's JFrame through static methods on AppContext in jsystem.context. It reads the selected presentations, returns early if the selection is null or empty, collects the subactivity-state presentations, and shows a SubactivityConversionDialog centred on the frame. It then hands the configured command to PopupPositioner.getInstance().doCommand. The context has been reorganized. AppContext now lives directly in jsystem and exposes these services through its application member, and PopupPositioner's entry point is execute. The sibling commands for flow elements and lanes, and PasteCommand, are moving the same way, so this command has to follow to keep compiling.

I'll keep this narrow. I'm changing only the import, the two accessors (now AppContext.application.getDiagramView() and getMainWindow()), and the doCommand call, which becomes execute. The early return on empty selection, the dialog flow and the FrameProvider cast stay exactly as they are. I'm matching the style of the sibling commands rather than putting in a local helper, so every call site reads the same. One catch is that the AppContext import ends up written twice, once above the blank line. Java accepts a repeated single-type import, but I should tidy it up. Other users of the old package still need a look. A test should check that an empty or null selection still opens no dialog, and that a confirmed conversion reaches PopupPositioner.execute exactly once.